When picking a stitch count in the paint-a-thread dialog, the 1000-stitch choice has no discount label. That choice is the cheaper one and can be free, so the label should appear only when it is selected. The dialog's radio handling should also live with the project's shared radio check listener.

Today the dialog's stitchGroup uses PaintingRadioListener. That listener sets the price and free text for each stitch choice, and it knows nothing about a discount label. The shared RadioCheckListener already switches on a mode, and its default branch was left waiting for this dialog's classes. So I am routing the dialog through `new RadioCheckListener(this, 1)` and dropping the separate listener import, rather than adding a third listener class. The binding gains a discountLabel looked up by R.id.discount_label.

In that listener, the stitch1000 case sets the price to 100 and shows discountLabel. It shows freePainting with "x"+count plus the free string when the paintingsFlow count is above zero; a null count counts as zero. Otherwise it shows the price. Every id stores selectedStitchId before any branch, and other ids probably hide the label again. The test should check that the label is GONE for stitch2000 and VISIBLE for stitch1000.